The profile screen has fallen behind shared code that is being reworked across the app. Other screens, such as the account card, already use the renamed number-formatting helper, and the chat-room helpers have new names too. The profile screen still calls the old ones, so it needs to be brought in line. Separately, the "has not shared anything" message in the profile's posts list should be a plain message in the fragment's own layout, not a row managed by the list adapter. It should be hidden once the user has any posts.

Today, when the profile loads, the posts fragment gets two strings built from the user's first name. One is the empty-posts text. The other, "not shared anything", is set on `fragment.emptyStateItem`, and that item is removed from `fragment.adapter` when `user.numPosts.longValue()` is not zero. The friends, cash (after a rupee sign), followers and posts counts all go through `TextFormatter.format`. In the unfriend path, the local chat key is built with `TextFormatter.buildKey(userId)` and deleted with `deleteKey` before `unfriendUser` is called.

For the empty state, I want the message to live in the fragment's `rootView` as a `TextView`. I set its text to the same `notSharedText`, and when `numPosts` is non-zero I set it to `View.GONE` instead of removing it from the adapter. This keeps the adapter's item list to real posts only, with no sentinel entry. Two edge cases need care. First, the view has to start visible in the layout, because nothing here makes it visible when the count is zero. Second, `numPosts` still has to be non-null, since `longValue()` is called on it just as before. I look the view up twice; caching it would be tidier, but the lookup is cheap.

The rest of the work is following the renames. The four stat fields switch to `formatCount`, matching what `AccountFragment` now uses. The unfriend path switches to `getRoomId` and `deleteConversation`, which keeps the same order: the local chat data is deleted first, then the server call. I still need to check that `formatCount` formats numbers the way `format` did. A test should check three things: a user with zero posts shows the named message, a user with posts hides it, and unfriending removes the chat for that user's room id.